The settings screen and several other activities look up their layouts, view ids and strings through the AppResources holder (LayoutRes, IdRes, StringKeys, DefaultRes) instead of the module's generated R class. This indirection duplicates what Android already provides and makes resource references harder to follow. It also lets them drift from the real resource tables. We want the settings activity, and the other activities touched alongside it, to reference resources directly through the module's R class. Screen behaviour stays the same: setting up the settings layout, its click handlers and the exit-login dialog.

BaseSettingActivity currently inflates its screen with LayoutRes.activity_setting. It finds the title bar and the rows for modify password, about, exit login and the block line through IdRes constants. When the user asks to exit, showExitDialog inflates LayoutRes.dialog_exit and fills the hint text with StringKeys.exit_login_hint. It then wires the cancel and confirm buttons through IdRes.dialog_exit_cancel and IdRes.dialog_exit_confirm. All of these go through nested classes of AppResources rather than through lonely.strangersdate.cecommon.R, which the build already generates with the same names.

The need is consistency and directness. Every reference I touch has an obvious counterpart in R: LayoutRes maps to R.layout, IdRes to R.id, StringKeys to R.string and, in the photo browser, DefaultRes to R.drawable. The names stay identical. So I import R and swap the qualifier, leaving the click listeners, dialog construction and control flow exactly as they are. The three AppResources imports in this file become unused and go. The other option would be to keep AppResources and make it forward to R. That keeps the extra layer everyone has to read through, so I'd rather remove the dependency at each call site.

Some lookups in this class already bypass both schemes. headerList, toggleButton and contentList are found with getResources().getIdentifier on string names, and the other activities do the same. Those names are unclear to me and I leave those calls alone, since converting them would need me to confirm that matching R.id entries exist. setText with R.string.exit_login_hint uses the int-resource overload. That should be the same overload as before, assuming StringKeys held int ids. I should confirm that StringKeys entries were resource ids and not literal strings, because a String constant would have picked the CharSequence overload.

The same conversion applies to MultiQuestionActivity, PhotoBrowserActivity, LoginActivity and further files. In LoginActivity, exitExtraKey is computed at class load from a resource string. There I also switch from AppUtils.getResString to AppUtils.getString2, which PhotoBrowserActivity's extras already use. I need to check that both helpers return the same text for the same id, or the extra key changes value. The key is read in onCreate, and its writers must agree with it. In PhotoBrowserActivity, sayHiIcon's tag is compared against drawable ids, so the tag must still be an R.drawable value. Once no caller remains, AppResources can probably be deleted, but I need to search the whole project for remaining references first.

A test should open the settings screen and check that each row triggers its handler. It should also check that the exit dialog shows the exit_login_hint text, that cancel dismisses it and that confirm runs the logout path. For LoginActivity, a test should pin the value of exitExtraKey so that the helper change is caught if it alters the key. For the photo browser, the delete and say-hi icons and their tags should still match the expected drawables.